The null-check helper in com.oblera.login.internal.util is currently named Preconditions2. The "2" suffix is unclear and says nothing about why it differs from anything else. Every caller across the login library imports and calls it under that name, including RequestError, HeaderTemplate, the interceptors, the authenticator and the Parcelable models. I want the helper to go by the plain name Preconditions and every call site updated to match, so the code reads cleanly and the odd name stops spreading into new code.

Right now RequestError calls Preconditions2.checkNotNull in createFromParcel, parseOrNull, from and writeToParcel. The same helper is used in HeaderTemplate, AuthorizationInterceptor, SafetyCheckNetworkInterceptor, RefreshTokenAuthenticator, SignupStatus and UserImpl. The calls take one or more arguments, and some callers pass an explicit Object array, as in new Object[]{rawErrorJson}. That suggests checkNotNull is varargs. Nothing about the checks themselves needs to change. The only problem is the unclear name. So this is a pure rename: the class becomes Preconditions, each import switches to com.oblera.login.internal.util.Preconditions, and each call keeps its exact arguments.

I'm not adding a delegating alias under the old name. That would keep the confusing name alive. Because the class sits in an internal package, a clean rename across the project is the better choice. I'll leave the explicit Object[] call sites as they are so behaviour stays identical. I still need to check whether anything else already uses the name Preconditions on the classpath, such as Guava's com.google.common.base.Preconditions, and whether the same file imports both. I also need to sweep the files not covered here so no reference to Preconditions2 remains. A test should pin down that checkNotNull still throws on a null argument and passes through when all arguments are non-null. Building the project cleanly is the main check.